In the switch click handler, the subscription client's context is assigned inside the constructor argument. A reader can easily miss that a variable gets set there. We want an ordinary declaration with the same behaviour, so the subscriber check that follows is plainly using the same context.

Right now SwitchClickListener declares clientContext with no value. It then assigns this_.requireContext() inside the argument to the SubscriptionClient constructor. The next line reads clientContext.getSharedPreferences("Settings") to check "isSubscribed". That works, but it depends on the assignment hidden in the argument, which is easy to misread or break in a later edit. I'll initialise clientContext where it is declared and pass it to the constructor. Behaviour stays the same: one requireContext() call, made inside the existing getContext() != null guard, and the same object goes to both the client and the preferences lookup.

The Kotlin side gets similar tidying. There is an unused downloadId binding to drop, a simpler timer string, and an inline DownloadDatabaseHelper. Nothing about it needs new tests. Any existing check should still show that the status report goes out only when isSubscribed is true.